The binding classes' static inflate methods mark the parent ViewGroup as non-null, yet callers legitimately inflate these layouts with no parent (for example when not attaching). Kotlin callers and lint then complain or reject null. The parent parameter should accept null across all these bindings.

Today RecyclerRowMatchCountdownBinding.inflate takes a @NonNull ViewGroup parent. It passes parent to inflater.inflate with false, and only attaches by hand when attachToParent is true. LayoutInflater already accepts a null root, in which case no parent layout params are applied. So the non-null contract is stricter than the body needs. It probably forces callers that have no parent, such as dialogs or detached views, to fight the annotation. I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable, rather than adding a separate no-parent overload. The body already works with null when attachToParent is false. The same signature change goes into every sibling binding so they stay consistent.

The attach branch still calls addView on parent. A null parent combined with attachToParent true would therefore fail, and whether that path needs a guard still needs a look. A test should pin down that inflate(inflater, null, false) returns a binding whose root has no parent.